LoadAlbumTracksCall reports loading, success and errors to `owner.resultsState` through a custom `post` helper rather than the standard LiveData posting method. Its emissions should go through `postValue`, like the other network and repository calls, so observers keep receiving the same loading-then-result sequence.

Right now `run()` emits `LoadingResult.INSTANCE` first. It then picks a source based on `readOnly`: for read-only it parses `albumName` as a Long, otherwise it calls `downloadedTracksRepository.findTracksByAlbum`. Either way it emits `SuccessResult`. Any exception, including a NumberFormatException from a non-numeric name, goes to `ErrorReporter.postError` with the same `resultsState`. Both emissions go through a `post` call that is probably a project-specific shortcut.

The sibling calls (UpdateUserCall, VerifyOtpCall, UploadAttachmentCall, FetchGalleryCall) are moving to `postValue` in the same pass, so I only swap the two calls here. I leave the branching, the parsing note and the catch as they are. Because `run()` is a suspend function and may run off the main thread, the asynchronous `postValue` probably fits better than setting `value` directly. I still need to confirm that `resultsState` is a LiveData subtype that exposes `postValue`. A test should check that observers see loading, then success, on both branches, and that a non-numeric name in read-only mode produces the error result.